SwapTableCallback still casts mainActivity.dataProvider to FoodDataProvider and imports it from the data package. Elsewhere the food data is now handled through FoodRepository in app.dish2. Selecting a category after a table swap should reload its dishes through that same type, so this callback stays consistent with the rest of the app and keeps building.

When a category is selected after a table swap, SwapTableCallback casts mainActivity.dataProvider to FoodDataProvider and calls getFoodsByCategory(category.id). It then notifies the adapter held by LoginClickListener. Whether or not a category is selected, it scrolls dishGrid back to position 0. Other callbacks, such as TaggedCallback, already cast the activity's data object to app.dish2.FoodRepository. That leaves this file as the one still tied to the old FoodDataProvider type from the data package.

I want the smallest fix: change the import and the cast to FoodRepository, and leave the null check on category and the scroll as they are. Wrapping the data object differently or adding a new accessor would be more than this needs. I still need to confirm that FoodRepository has a getFoodsByCategory taking an id, and that mainActivity.dataProvider really holds a FoodRepository at runtime. TaggedCallback reads mainActivity.dataService, so the field names may differ. A test should select a category after a swap and check that the dish list reloads with no ClassCastException.